The cover frame extractor no longer fits the video decoder's format listener, now that the decoder reports its metadata range as a standard Kotlin `LongRange` instead of the unclear `on.l_2` type. I want it to build against the updated decoder interface and keep rendering and reading back the cover frame at the requested time exactly as before.

Right now `CoverFrameExtractor` imports `on.l_2` and overrides `onMetaReceived` with a parameter of that type. The `VideoDecoder.FormatListener` interface now declares `onMetaReceived(meta: LongRange, codecFormat: Int)`, so the Java anonymous listener no longer overrides it. I only need to swap the import for `kotlin.ranges.LongRange` and change the parameter type. The body stays empty, because this class ignores metadata, and nothing here needs the range's contents. Adapting `l_2` to `LongRange` somewhere would be the wrong fix, since the other users (the decoder worker, `AudioEffectInfo`, `AndroidMovieDecoder`) are moving to `LongRange` too.

The second point is in the frame-draw path. `CoreTimeUtils.nano2milli(sourcePTS)` probably returns a `long` now, and assigning it straight to `int millis` won't compile. I'll add an explicit `(int)` cast rather than widening `millis`, because whatever consumes it still needs a look and probably expects an int. Narrowing only matters for positions beyond about 24 days, which a video frame time won't reach. A test should check that extracting a cover frame at a given time still yields that frame's pixels.